Lifecycle callbacks still cancel coroutine jobs through the project's own CoroutineJob wrapper. Other code is moving to kotlinx.coroutines' Job type, so the payload handed over here will be a real Job. Cancellation on the default branch must keep working with that type.

In LifecycleCallbacks, the switch over the payload creates a new task source on one branch. In the default branch it casts the payload to CoroutineJob and calls the static CoroutineJob.cancel. Across the project, fields, constructors and getParent signatures now use kotlinx.coroutines.Job instead of CoroutineJob. Whoever fills this payload will probably hand in a Job, and then the cast to CoroutineJob would fail at runtime or stop compiling. The handler in LifecycleEventHandler2 and DragGestureNode are being switched the same way.

Job.cancel takes an optional cause and is called from Java here, so I go through Job.DefaultImpls.cancel$default with a null cause and mask 1. That is the same shape the other files use, and it means cancelling with no cause. I still need to check every producer of this payload, so that none still passes a CoroutineJob. A test should drive the default branch with an active Job and confirm it ends up cancelled without a ClassCastException.